The Robolectric tests for MainActivity and the Launch screenshot test each carry the same host plumbing. Each one sets the API URL, starts the activity through ActivityScenario, and waits for Retrofit's answer by idling the main looper inside compose.waitUntil. Each one also draws the decor view into a bitmap by hand. These copies can drift apart, and they bury what each test is checking. The host setup should own these chores: starting the activity, waiting for an answer, and capturing the screen. The tests should then read as statements about the app, with behaviour unchanged.

Right now Host.prepare only does what happens before MainActivity starts. It sets the bestfm.api.url property, handles the Dalvik-versus-JVM looper question for Retrofit callbacks, and registers the BestFM stream with ShadowMediaPlayer. Everything after that is repeated in both test classes. Both call ActivityScenario.launch with onActivity to capture the activity. Both call compose.waitUntil(10_000) with shadowOf(getMainLooper()).idle() followed by a condition. Both build an ARGB_8888 bitmap the size of the decor view and draw into it through a Canvas. The only real difference in the wait is the condition: MainActivityTest waits for viewModel.loading to be false, and Launch waits for songsResponse to be non-null.

I'll turn prepare into a launch(apiUrl) that keeps the same setup, then starts the activity and returns it. That way a caller can't start MainActivity without having prepared first. Waiting goes into await(compose, condition), which keeps the 10-second bound and the looper idling and takes the condition as a lambda, so each test keeps its own. Capturing becomes screenshot(activity), which returns the bitmap. Launch compresses it to target/screen.png and the play-button test reads a pixel from it. I could have put these on a shared base test class, but Launch and MainActivityTest already share Host as their link to the simulated device. Keeping the helpers there means neither test needs an inheritance chain. The doc comment on Host also has to widen, since it no longer covers only what happens before start.

The imports for Bitmap, Canvas, getMainLooper, ActivityScenario and shadowOf move into Host. Launch still needs Bitmap for CompressFormat. MainActivityTest still uses shadowOf for the media player, so I need to check that its import survives. onNodeWithText appears to be unused there now, and I'll confirm before dropping it. The existing tests should pass unchanged, because no behaviour moves. The pixel check for 0xFFE7134F at the play icon's centre and the loading wait are what pin the extracted code down.